When a video is requested with no fill, the game should hear about the failure exactly once. Today, after a quick load failure, a later video timeout probably reports a second failure. Unity then gets duplicate doFail messages and may handle the error twice.

In the no-fill case the test calls JniHelper.showVideo(), idles 1 second, and checks only that the first entry in UnityPlayerActivity.received is "doFail Video No video ads". That check is too weak. Something, probably a 3 s timeout path in the video show logic, can still fire afterwards and send another doFail message, and the test never looks that far. I want the failure to be one-shot: once the load has failed and the game has been told, the pending timeout must not report again. The cleanest fix is probably to cancel the timeout or guard it with a "reported" flag in the video-loading code. I still need to look at that code to see where the timeout is scheduled.

In the test, I idle 4 seconds so the clock runs past the 3 s timeout. Then I assert that the whole received list equals a single-element list holding "doFail Video No video ads". That pins both the message text and that it arrives only once.